On the statistics tab, the Historical and Accuracy pages show the "still being compiled" dialog when the server answers "PROGRESS". After that, nothing happens. The page asks again only when it is resumed, so a user who keeps looking at it waits forever unless they leave and come back.

While the server is still compiling, a visible page should keep asking at a modest interval until it gets a real answer or an error.

This behaviour, and the tab as a whole, needs tests: which city is asked for, the rows and accuracy values shown, the dialogs, and the repeated requests.

Today `HistoricalFragment` and `AccuracyFragment` handle a "PROGRESS" answer by clearing `showingProgress` and calling `showAccuracyDialog()`. Any other failing answer goes to `showAccurateError()`. Since only a complete answer stops the next resume from asking again, the only way to get a fresh request is another resume. There is nothing that brings the page back on its own, and that is the whole problem.

I want each fragment to post a delayed retry on its own `Handler` whenever "PROGRESS" comes back, with the delay set to 5000 ms. The runnable calls `loadHistorical()` or `loadAccuracy()` again and sets `showingProgress`. It does this only if `isResumed()`. A page that has gone to the background simply skips the retry, and its next resume asks anyway.

Before posting, I call `removeCallbacks` so that repeated "PROGRESS" answers never stack several pending retries. The "ERROR" path and the data path stay as they are, so an error still shows the error dialog and does not keep polling.

A main-thread `Handler` fits better than a timer or a polling loop started in `onResume`. It runs on the same thread that touches the views. It needs no extra lifecycle bookkeeping beyond the `isResumed()` check. Robolectric can drive it by advancing the main looper.

Most of the work for the tests goes into the shared test helper `TestApi`. A statistics test has to start `MainActivity` for a known city with GPS off and answer the forecast call. It then selects a footer tab and lets the looper run briefly. I want that as one call returning the controller, so each test does not repeat the setup.

I also need canned bodies in the API's envelope for the historic and accuracy endpoints, parameterised by status. The historical body carries two years, the second without a temperature, so a test can check how a missing value is rendered. The accuracy body gives distinct percentages (81/64 for temperature, 72/55 for wind speed) plus a period, so each field can be matched unambiguously.

Two more helpers make the retry observable. One collects the messages of dialogs still showing. The other counts recorded requests whose path starts with a prefix. With those, a test can assert that a "PROGRESS" answer shows the dialog and makes one request, and that advancing the clock past the delay produces a second one. Once the body is switched to "CREATED", the rows should appear.

Alongside this, I add a setter for metric units with a 24 h (4) or 12 h (3) clock, so that formatted strings like "5°C" and "3 ms" are deterministic. I also add an hourly-rows builder whose temperature equals the hour offset, which is useful for forecast-list checks.

The tests should pin down several things:
- every historic request carries the current city's location;
- the header and year rows render as expected, with "-" where the temperature is absent;
- the Accuracy page fills its fields once selected;
- polling repeats only while the page is resumed.

I still need to check that the existing `waitFor` polling plays well with the delayed retry under Robolectric's paused looper.